The web service classes name things in ways that mislead readers. The first argument to getBindingThread and to the BindingThread constructors is called "destination", but it is stored as the client string and is passed values like "Default", not an address. A local ExecutorService is named "runThread" even though it is an executor and not a thread. Other helpers use cryptic field names. The names should say what the values are, with no change in behavior, so the binding code can be read correctly.

Today DownloadWebService.getBindingThread(destination, props) creates a BindingThread once and caches it. The constructor copies "destination" into a field called clientString. The only caller passes "Default", so "destination" suggests an endpoint or URL that is not really there. The Javadoc on the cached field repeats the same wrong word. I'll rename the parameter to clientString throughout, assign with this.clientString = clientString, and reword the comment to "client string". The comments about the arguments being ignored once a worker exists stay accurate. In the binding routine, runThread holds a single-thread ExecutorService that the worker is submitted to and that is shut down afterwards, so I'll call it executor. Calling shutdown() still lets the submitted task finish. Nothing about caching, timeouts or the clearing of serviceConnection changes.

The same pattern needs fixing in the sibling services. DefaultValidationService has the same getBindingThread/BindingThread pair, and ContentWebServiceV2 has the same runThread executor. PropertiesOptionsConfigurator has a terse "tcp" field that is clearer as clientProperties. Other services probably share these names too and need a look. I'm renaming locally rather than pulling the shared binding logic into DefaultService, which would change structure and risk behavior. Since only names change, existing tests should pass as they are. A useful check is that the cached worker keeps the client string from the first call.